A connection opened with Readonly=true still lets some writes through. SQL INSERT, UPDATE, DELETE and upsert statements, table CREATE/ALTER/DROP, and some script-run operations reach the service. Every write should be refused with the read-only error and SQLSTATE 25006 before anything is sent. Reads and read-only procedures must keep working, because users rely on Readonly to protect live data.

Today ServiceContext.checkConstraint refuses an operation only when Readonly is set and the caller passes a non-empty ConstraintType. That depends on each path calling it, and the row-writing path in StatementRunner.write and the table DDL path in runTableDdl probably never do. ScriptRun hands inputs to a RequestContext without consulting the ConstraintType, so script operations slip through too. I could hunt for a single choke point deeper in the request layer, but the SQL paths do not carry a ConstraintType input. So I name one explicitly: insert, upsert (from isUpsert), update or delete in write(), before any row is sent; create, alter or drop from the DDL method (POST, MERGE, otherwise drop); and in ScriptRun, whatever ConstraintType the inputs carry. Operations without one stay allowed, so reads and informational procedures still run. The javadoc needs widening to match.

The test opens a Readonly connection and runs an INSERT, a CREATE TABLE and EXEC ConvertLead. Each must fail with a message starting "The connection is read-only (Readonly=true): " and SQLSTATE 25006. It also checks that no row was inserted, that the lead stays unconverted, and that a SELECT and EXEC GetUserInformation still return rows.